The OptionContent lambda class refers to Compose types and helpers through short, unclear names such as b2.t_2, k1.m, k1.g_2.J and Unit.a. This makes the class hard to read and review, and hard to link to the rest of the UI code. Each reference should use the real Compose and Kotlin type or member it stands for. The behaviour must stay exactly the same.

OptionContent is a Function2 that stores a modifier, an enabled flag, a weight, an onClick callback and a changed mask. When it is invoked, it unboxes changedArg and ignores the result. It casts the first argument to a composer, sets the lowest bit of the stored changed value, and runs that through k1.g_2.J. It then calls UiComposables.TopBarBackButton and returns Unit.a. The field is typed b2.t_2, and the composer cast is k1.m. From how they are used, these are probably Modifier and Composer. k1.g_2.J is probably RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE.

I use fully qualified names in place of imports. That keeps the edit to the changed references only and leaves the import block alone. The field type and the constructor parameter type have to change together. I still need to check that TopBarBackButton takes Modifier and Composer with these parameter types, and that every caller of this constructor passes a Modifier. The comment that still mentions k1.g_2.J should probably be updated to match. A test, or at least a compile check, should confirm that TopBarBackButton receives the same mask, this.changed | 1 passed through updateChangedFlags, and that invoke still returns Unit.